When two request objects are created before either one sends, for example from two threads, a reply can reach the wrong object. Today a request is tagged with the manager's most recently assigned observer id, not the id of the object that sent it, so the first request's answer goes to the second listener. Each request's reply should reach the object that sent it, no matter when the objects were created.

Today every send overload in BPHttpRequest calls the manager's request without saying who is asking. BPManager then builds the BPConnector with its current auto_id, the id handed to the most recently registered observer. That only works if registerObserver runs just before request, and the manager's own comment says so. With two BPHttpRequest objects built first and sent afterwards, both connectors carry the second object's id. notifyObservers looks up by msg.id, so both replies reach the second listener.

The fix is to pass this object's own id through every request call: the GET/POST send, the data send with and without mEventConnectorHandler, and the multipart send with form names and file paths. Both manager request overloads gain an int id parameter. I won't try to keep auto_id right by ordering calls, because that can't hold across threads. The manager is also becoming synchronized around the queue, slots and observers, which matters for the same two-thread case. The id still wraps after 1000, so a long-lived observer can still be shadowed, but that is a separate problem. A test should create two requests up front, send a POST from each to different paths on an echo server, and check that each listener gets its own path back.